Some local variable names in MainActivity make the code hard to follow. The exit dialog builder is called `aa`. The storage-permission dialog builder has two names, `showMe` and `ab`, for the same object. In the two places that parse category JSON, the `"data"` object is called `object` in one and `video` in the other. The second name is misleading because that block also handles real video arrays. I want these locals named for what they hold, so the dialog and parsing code reads plainly. Behaviour must not change: same dialogs, same texts, same JSON keys, same log output.

Today `onBackPressed` builds its confirmation dialog through a builder named `aa`. It sets the logo icon, the "Video Status" title and the exit question, makes the dialog non-cancelable, wires Yes to `finish()` and No to `dialog.cancel()`, then calls `aa.create().show()`. In the permission-rationale branch, a builder is created as `showMe` and then copied into a second local, `ab`. The message and both buttons are set through `ab`, and `showMe` creates and shows the dialog. Both names point at the same builder, but a reader has to confirm that before trusting the code. In the two JSON parsing loops, each item's `"data"` object is read into a `JSONObject`, and its `"video"` and `"thumb"` arrays are then pulled out of it.

The problem is naming, not logic. `aa` and `ab` say nothing. The `showMe`/`ab` pair suggests two builders when there is only one. The second parsing loop calls the `"data"` object `video` and the array inside it `videoJsonArray`, so `video.getJSONArray("video")` reads like an array taken out of an array. The first loop calls the same object `object`, which is vague and differs from its sibling. Naming the object `data`, after the key it comes from, makes both loops read the same way. It also frees the word "video" for the arrays.

I am limiting this to renames rather than extracting a shared dialog helper or merging the two near-identical parsing loops, even though the duplication invites it. A rename keeps every call, string, listener and key exactly as it is, so there is nothing behavioural to review. Pulling the loops into one method would mean checking how each loop's results are used afterwards, and that is a separate piece of work. The same reasoning applies to the sibling classes, which are getting the same kind of treatment: `SubActivity`'s `getVideoUrls`/`getThumbUrls` become `videoNamesJson`/`thumbNamesJson`, and `VideoAdapter`'s `isReady`/`pendingIndex`/`videoTitle` become `isPaused`/`pausedPosition`/`downloadUrl`.

The main risk with a rename is shadowing or collision. Within the scope of the permission dialog, I need to check that no other `builder` local or field is already referenced there. Inside each parsing loop body, `data` must not clash with another local of that name in the enclosing method or loop. In the first loop, the `JSONArray` is already called `video`, so the object could not take that name there anyway. The anonymous `OnClickListener`s refer only to their `dialog` parameter and `finish()`, so the new builder name does not leak into them. The log tags stay as they are, so anyone filtering logcat sees the same output.

Nothing else in this file should need to change. The first loop's `video` and `thumb` arrays and the second loop's `videoJsonArray` and `thumbnail` keep their names. The permission dialog's `okListener` is untouched. Collapsing the `showMe`/`ab` pair into one `builder` removes a line but keeps the same calls on the same object.

A test should check that nothing observable moved. Pressing back shows a non-cancelable dialog titled "Video Status" with the exit question; Yes finishes the activity, and No dismisses the dialog while leaving the activity open. The permission rationale shows "You need to allow access permissions", and OK triggers the permission request again, while Cancel just closes the dialog. For parsing, feed a category JSON whose items carry `"data"` with `"video"` and `"thumb"` arrays through both code paths, and assert that the same entries come out as before. A missing `"data"` key should still raise `JSONException` at the same point.